The adapter does not compile against the current RecyclerView and application class. It calls single-letter RecyclerView methods and `MainApplication.getAppContext()`, which no longer fit the rest of the codebase. It needs to build again, with the item spacing between list entries working as before.

In `setItemSpace`, the adapter converts a dp value to pixels using `MainApplication.getAppContext()`. It then calls `recyclerView.a(...)` to attach a `SpacesItemDecoration`. That decoration's `getItemOffsets` calls `parent.f(view)` to decide whether to set a top offset: every item at a position above 0 gets `topSpace`. The single-letter calls are unclear and do not match the public RecyclerView API. Other files are also moving from `getAppContext()` to `MainApplication.getInstance()`, so this one has to follow or it won't build.

I'll switch to `getInstance()` for the density conversion. The decoration call becomes `addItemDecoration`, and the position lookup becomes `getChildAdapterPosition`, which are the obvious public equivalents. The condition stays `> 0`, so the first item gets no top space. `getChildAdapterPosition` can return NO_POSITION (-1), which also gets no offset. One thing still needs a look: calling `setItemSpace` more than once stacks decorations. A test should check that item 0 gets no top offset and later items get `topSpace`.